When a download is requested with the overwrite option set, the audio cache service still tells the file downloader not to overwrite. An already-cached track is therefore never fetched again, even when the caller explicitly asks for a fresh copy. A forced re-download should replace the cached file.

In AudioCacheService, the code that builds the intent for the downloader puts the extra OVERWRITE as a hard-coded false. Any overwrite request that reaches the service is dropped at that point. The fix is to pass along the `overwrite` value the service already holds, instead of the constant. That value probably comes from the incoming OVERWRITE extra on the DOWNLOAD action, and I should check how it is read and what it defaults to. A default of false keeps plain calls like `download(url)` on the ALREADY_IN_CACHE path.

The test extends the existing cached-item scenario. It overwrites the cached file with 10 bytes and clears the started services. It then sends a DOWNLOAD intent with OVERWRITE true and runs FileDownloader. It asserts the file is back to 1000 bytes, which shows the track really was fetched again rather than reported as cached. The earlier ALREADY_IN_CACHE assertion stays as it is, so the non-overwrite behaviour is still covered.